Map tap analytics are hard to tie back to venue data. The shape-tap event reports the map and the shape's class but not which shape was tapped. The icon-tap event reports the icon's raw x,y coordinates rather than the waypoint it stands for. Both events should carry stable identifiers so taps can be joined to venue records.

In the tap handling in MapView, the shape branch builds a Data object and adds mapId and shapeType, plus the class name when it is present. It never says which shape was hit, so two taps on different units of the same class look the same. The icon branch posts JMAP_VIEW_TAP_ICON with a "waypoint" value made from icon.getX() and icon.getY(). That is a drawing position, not an identifier, and it probably changes with layout or data updates. Downstream consumers cannot resolve it to a waypoint.

I'll add shapeId from shape.getId(), which JDrawable provides. For icons I'll replace the coordinate pair with waypointId from icon.getWaypointId(). Renaming the key rather than reusing "waypoint" keeps consumers from misreading an id as coordinates. If an icon has no waypoint, the value will be whatever the default id is, so that needs a check. A test should tap a shape and an icon, then assert that the posted events carry those ids.